The app's Java packages use capitalised segments such as Account.Fragment, Home.Fragment, Application and Tool. Java convention calls for all-lowercase package names, and the mixed case is awkward on case-insensitive file systems and confusing to work with. The login screen class also carries a stray numeric suffix, LoginActivity1. The wanted outcome is lowercase package segments throughout the project and a login activity simply called LoginActivity. Every reference should be updated so the app builds and behaves exactly as before.

PasswordLoginFragment currently lives in com.rentenex.zebra.Account.Fragment. It imports LoginActivity1 and RegisterActivity from Account.Activity, APIParams and MessageWithContextEvent from Application, BaseFragment from Home.Fragment, and Utils from Tool. It keeps a reference to the hosting LoginActivity1 in mActivity. That field is set through a constructor marked @SuppressLint("ValidFragment"), and there is also an empty no-arg constructor. Nothing in this fragment's behaviour is wrong. The issue is naming: capitalised package segments and a login activity with a "1" suffix.

I am lowercasing the package segments project-wide: account.fragment, account.activity, application, home.fragment, tool. I am also renaming LoginActivity1 to LoginActivity. In this file that means changing the package line, the imports, the field type and the constructor parameter type. The constructor-injected activity stays, so this remains purely a rename. Making the fragment safe to recreate would be a separate change. Not every subpackage becomes fully lowercase. For example, recommend.RecommendNew and specialist.Follows keep their capitals elsewhere, and I plan to stay consistent with that rather than widen the scope.

Other things have to move in step. Every class that references LoginActivity1 needs updating. The source directories need moving so their paths match the new package names, which is a case-only rename and probably needs a two-step move on case-insensitive file systems. The manifest's activity entries, any layout or XML files that use fully qualified class names, and any reflection or ProGuard rules also still need a look. There is no behavioural test to add here. The check is that the project compiles, and that the login screen opens with this fragment and password login still works.